The Instagram feed library screen in the image-search fragments no longer builds against the current base fragment, navigator, list-state and action-bar APIs. It still calls the older lifecycle hooks, search-state accessors, host-activity action-bar chain and the project's own background-task helper. The sibling screens (album grid, crop, Instagram library pager) are moving to the same current APIs. The feed library screen should follow them so the package compiles again. Its behaviour must stay the same: the title, the back tab, tapping an image to open the crop screen, and the Instagram library search type with its analytics event.

Today InstagramFeedLibraryFragment overrides onFragmentVisible and onPageHidden. It builds its ListStateController with an ActivityCheck whose isActive method returns getActivity() != null, and it passes a trailing true. It opens CropImageFragment through getFragmentNavigator().replaceFragment. It keeps the search state through getSearchState and addSearchState, and it tags that state with setListener(SearchType.INSTAGRAM_LIBRARY). It loads cached items with a BackgroundTask. It builds the action bar by walking getHostActivity().getActionBarManager().getActionBar(), then calls setDisplayOptions and addTab, and sets setClickListener on an ActionBarTab. The base class and helper types around it now use different names, so none of this lines up anymore.

I want a mechanical port that matches what the other fragments in this package are doing, not a redesign. The lifecycle hooks become onVisibilityChanged and onHidden. onIndexChanged loses its @Override, as it does in ImageLibraryAlbumFragment and CropImageFragment, since the base apparently no longer declares it. setupActionBar gains @Override, as it does in InstagramLibraryFragment, because the base now declares it. The ActivityCheck callback is renamed to isActivityAttached, and ListStateController.create drops the boolean argument. The search state goes through getImage and setImage, and the search type is set with setSearchType. Navigation uses getNavigator().addFragment with the same container and the same four animations. CropImageFragment is moving to addFragment on the same navigator to open its next screen, so I follow it. Whether add instead of replace changes back-stack behaviour still needs a look in the navigator.

For the background work I switch to android.os.AsyncTask, the same as the sibling fragments, rather than keeping the project helper. The anonymous subclass keeps its Void, Void, Void type parameters and its onPreExecute override, so the method bodies should carry over unchanged. It remains an anonymous inner class that holds the fragment, so its post-execute code still has to tolerate a detached fragment. That is the same risk as before, and I am not touching it here.

The action-bar setup keeps its guard-and-return style. It checks getActivity, then getBaseActivity, then getActivityHelper, then getActivityHelper().getActionBarView(), and returns early if any of them is null. The title is still R.string.instagram_photos. The old setDisplayOptions(null, true) call becomes setRightButtons(null, true), which by its name clears the right-side buttons. The back tab is placed with setLeftButtons instead of addTab, and its listener is attached with setOnClickListener. The click handler still checks getActivity() before it acts.

One edge case matters. The comment above the search-state block says the following line dereferences the state without a null check. So the create-if-missing step has to go through the new getImage and setImage pair. If I mix old and new accessors, the state could be created in one place and read from another, and that would fail on first entry.

I also drop the BackgroundTask import and add the AsyncTask import. Other files in the package get the same treatment, and further files probably change the base classes themselves. A test should open the feed library and check several things. The action bar should show the Instagram photos title, and the left tab should go back. Tapping an item should open CropImageFragment with the imageUrl argument. The search state should exist with type INSTAGRAM_LIBRARY even when none existed before. The ViewInstagramLibary analytics event should fire once.